The clue extraction screen's view model no longer builds against the current data layer. The rank list, clue column and top-5 stock lists it gets back are read-only and no longer match the mutable lists its LiveData expects. The rank list also still exposes nullable items, so observers have to null-check every row. I want it to compile again, with non-null rank items, while each screen gets exactly the same data as before.

The view model keeps three LiveData holders typed as MutableList: rankListResource, clueColumnResource and top5StockResource. It posts into them whatever the processing chain returns. For the top-5 call that is the result of filterNotNull on res.data, and for the column preview it is either the list itself or subList(0, 10) when there are more than 10 items. These chains probably now yield plain read-only List values, so posting them into MutableList holders is a type mismatch. rankListResource is declared with RankListItemBean? elements even though the values it receives probably contain no nulls, which forces observers to handle null items for no reason. I'll make its element type non-null. I won't loosen the holders to List, because observers may mutate what they receive. Instead I'll convert each posted value with a null-safe toMutableList(). That keeps a null result posted as null and gives observers a fresh copy with each post. The copy also detaches the column preview from the list that subList was viewing.

Observers of rankListResource may need a look so they drop any leftover null checks. A test should check that a 12-item column response posts exactly its first 10 items and a short one posts everything. It should also check that a null or failed response still posts null, and that the top-5 list contains no null entries.